In the short bottom library bar, the text column and the trailing bottom-end box do not share the row width as intended. The box takes the remaining width, so the text area can be squeezed or crowded. The text column should take the flexible space, and the trailing content should keep only the width it needs, aligned bottom-end.

Right now the Row in ShortBottomLibrary holds a Column of text with fixed padding and fillMaxHeight, then a Spacer with weight(1f), then a Box using fillMaxSize with BottomEnd alignment. The comment says weighted children are measured after the others. That means the Box, which is unweighted and asks for max size, grabs all the remaining width before the Spacer gets any. The Column gets no flex, so long text has nothing to keep it in bounds, and the Spacer does nothing useful.

I'll move weight(1f) onto the text Column so it takes whatever width is left. I'll delete the Spacer and its now-wrong comment. The Box changes to fillMaxHeight, so it wraps its own width and still lines up its content at the bottom end. I'm not doing the other obvious fix, putting weight on the Box, because the text should flex, not the trailing slot. A check should confirm that long titles stay inside the Column and that the Box content stays at the trailing bottom edge.